The screen tests in the parking suite, and in the account, car and wallet suites, drive the app's activities by hand. They build activity controllers directly, peek at started intents to hand results back, and call pause and resume on a parent to make it reload after a child screen closes. This is verbose. It also differs from test to test, and it skips the real lifecycle of returning from a child screen. I want every test to open screens and come back from child screens in one uniform way that behaves like a user pressing back, so the flows read plainly and test what the app really does.

Today the parking tests mix several ways of moving between screens. The records test builds Stopcar with Robolectric.buildActivity(...).setup() and keeps the ActivityController around. Later it calls records.pause().resume() to make the list show "已  申  请" after the subsidy application finishes. The coupon choice grabs the intent with shadowOf(apply).peekNextStartedActivity() before calling next. It then pushes the chooser's result back by hand with shadowOf(apply).receiveResult(choose, resultCode, resultIntent). The map-home test does the same for HomeActivity and the WeiTingBaobiao screen it starts. The account test uses peekNextStartedActivityForResult().intent for the same purpose. So the same job is written three slightly different ways across the suites.

The trouble is that each step is a separate manual act, and none of them matches what Android does when a child finishes. In Android the parent gets onActivityResult and is then resumed, in that order. Pausing and resuming a controller that was never covered skips that sequence. Forgetting to peek the intent before next consumes it makes receiveResult impossible. I want one helper on the Jobs base class, back(child, parent), that stands for the return from a finished child. It probably hands the child's result code and intent to the parent when the parent started the child for a result, and then runs the parent through its return lifecycle. Screens are already opened with open(...). Using that for Stopcar and HomeActivity too lets the base class probably keep track of each parent's controller, so tests no longer hold controllers or intents themselves.

I prefer this to wrapping only receiveResult or only pause().resume(). Both belong to a single real event, and splitting them leaves room to do one and forget the other. The records test shows why: the application screen returns to Stopcar and the list must reload. Before, that was a bare pause/resume. Now it becomes back(apply, stop), which says what happens.

There are edge cases to handle. The fresh Shenqing screen is only looked at and then closed with finish(), with no result set. So back(fresh, stop) has to cope with a child that sets no result and still resume the parent. Until now the test simply moved on without resuming stop at all. In the coupon and parking-report flows the test waits for cards::isFinishing or reports::isFinishing before returning, so back runs on a finished child. Whether back should insist that the child is finishing still needs a look. In the account messages test the test finishes the child itself before calling back. The helper also has to find the right started intent, whether it was launched with or without a request code. The old code used both kinds of peek.

Beyond this file, the account, car and wallet tests get the same treatment, and their Robolectric and ActivityController imports go away. The wallet test also replaces getNextStartedActivity plus buildActivity with next. The goods test moves to an open overload that takes extras as key/value strings. In this file I drop the unused Robolectric imports and the local Intent variables. Whether Intent and shadowOf are still used elsewhere in this file needs checking.

The existing assertions are what pin the behaviour. After the chooser returns, iskk must read "贴条补贴券50元". This proves the result reached the parent. After the report screen closes, tcstate must read "停车成功" with the address "杭州市西湖区北山街1号". Back on the records, the row must show "已  申  请". This proves the parent reloaded on return.